On the close-order screen, pressing commit with an empty or non-numeric count box throws a NumberFormatException while the loading dialog is already up, so the user gets stuck or the app fails. The user should instead see the dialog close and a tip asking for a number.

Today submitOrder builds a DelOrder and calls Integer.parseInt on the text of numberEdit and fanshouEdit with nothing around it. By the time this runs, the loading dialog is already showing, so an empty box throws out of the click path and leaves that dialog up, which probably crashes the screen. I wrap both parses in one try/catch for NumberFormatException. On failure I dismiss the loading dialog through DialogHelper, show a tip from the close_input_number string, and return before anything is sent. The later check that parses fanshouEdit again to set the new-order flag is only reached after both parses succeed, so it needs no guard of its own.

The close_input_number string has to exist in the resources. The close and open services also get matching error handling, and I drop their retry so that a timed-out close is not sent twice. A test should clear the reverse box and press commit, then expect the close_input_number tip. It should then set the box to "0" with the network cut and expect the network-error tip.